The project's central logging object is called `Logger2`. The name says nothing about what it is or how it logs, and the "2" suggests a leftover second version. It is called from many places: upload workers, explore events, remote-config listeners, the GL render thread and publishing code. I want it renamed to `TimberLogger` everywhere, with a name that says what it is. Every call site, Kotlin or Java, should use the new name. Logging behaviour must stay the same: the same tags, the same messages and the same levels. Comments that mention the old name should be updated too.

In the project-media publishing code, logging goes through `Logger2` under `UploadEntryToCollectionWorker.tag`. There is a warning when `ProjectMediaPublisher.publish` returns null for a project, which is then skipped with `continue`. There is another warning in the else branch after `uploadMedia`, when the project's media did not reach the server. In `publish`, three debug lines dump `uploadList.needFiles`, `uploadList.artworks` and the list that comes back from `uploadFilesIfNeeded`. None of that logic is at fault. The only problem is the name of the logger being called. `Logger2` is an unclear identifier, and the same object is used across the choose, account, hub, explorev3, services and brushresult packages, and from the Java `BaseVideoRenderer`.

I am doing a straight rename: the import changes from `gartevo.sketchar.base.Logger2` to `gartevo.sketchar.base.TimberLogger`, and every `Logger2.` call becomes `TimberLogger.`. Tags, message text (including the Russian warnings here) and log levels stay as they are. I considered keeping `Logger2` as a type alias or a deprecated forwarding object so call sites could move over time. I am not doing that, because it would leave two names for one thing, which is the confusion I want to remove. Callers are all in-project, so changing them together is cheap.

What else has to move with it. The declaration itself in `gartevo.sketchar.base` is renamed. The top-level helper file's comment, which explains that `"net".logWarning("ok")` logs "net:ok" the way the object does, should name the new object. The Java caller in `BaseVideoRenderer` uses `Logger2.logDebug(TAG, ...)` and `Logger2.logWarning(...)` as static calls. I still need to check that the renamed object exposes its methods to Java the same way it did before; otherwise that file stops compiling. `ImprovePhotoCoroutine` uses `logException` with a message and a throwable, so that overload must keep its signature. Other files not listed here probably reference the old name too, so a project-wide search for `Logger2` has to come back empty, including in KDoc and string references.

For testing, the build compiling across both Kotlin and Java sources is the main check. Beyond that, a small unit test should confirm that `TimberLogger.logDebug`, `logWarning` and `logException` still reach the underlying logger with the same tag and message. It should also check that the receiver form still joins the tag and text with a colon, as the comment describes.